The viewer test suite only proves that text annotations such as memos reach the server during user-data sync. Voice recordings are not covered. Nothing checks that the recorded audio file is uploaded next to its annotation, or that a missing local audio file is downloaded again when the server copy is newer. The activity-log test also misses the book-open log entry that should be uploaded with an ordinary user action. Please extend the existing tests to pin down both behaviours, so a regression in recording sync or book-open logging fails the suite.

Today userDataIsSyncedWithTheOptionMenuThenDeleted saves one memoData annotation through the bridge. It calls syncUserData and only asserts the empty response, that the stored annotations.json contains the memo text and that the options file holds option code 201. Recording annotations have a second part, the audio file under the student's Annotation folder, and nothing exercises it. I want the test to cover both directions of sync for that file: upload when it exists locally, and restore when the local copy is gone and the server is ahead.

For setup I build a recordData AnnotationParam with GsonData.fromJson and save it through BookFileManager.getInstance().saveAnnotation. I don't route it through the saveAnnotation bridge message, because I need a known annotationFile name, r1.m4a, and then a real three-byte file at the path the app would use, built from AppManager.requireInstance().getStorage().getDtBookPath() plus DTBook/UserData/student1/Annotation/DT-MATH-3-1. After the first sync I assert the fake server store holds users/student1/files/DT-MATH-3-1/r1.m4a with length 3. For the reverse case I set the local record's modified to 20180301, older than the 20180302 the server has, and delete the local file. A second sync should bring it back, so the local file again has length 3. Using the length as the check keeps the assertion tied to content and not just to the file being there. I assume the fake server keeps the uploaded record's original timestamp. That needs a look, because if it stores the mutated one the restore path won't trigger.

In activityLogsAndSensorDataAreUploaded I switch the sent action from DT000005 with info 'page 4' to DT000009 with info 'sum'. The wait condition then requires userActivityLogs.json to contain both DT000009 and UserActivityLogs.AC_BOOK_OPEN. Probably DT000005 is close to, or the same as, the book-open code. If so, a page-related action could satisfy a book-open check by accident, and a clearly unrelated action code keeps the two expectations distinct. Referencing the constant instead of a literal keeps the test from drifting if the code value changes. The caliper sensor assertions stay as they are.

No production code changes. These tests describe behaviour that recording sync and book-open logging should already have. If either new assertion fails, the failure is in BookFileManager's sync or in the activity log uploader, not in the test. The deleteUserData part of the first test stays the same, though it now also runs with a recording present, which widens what deletion is checked against.